The device number ("设备编号") shown on the licence form has no fixed, readable format, which makes it awkward for users to read out or type when they ask for a licence. It should always appear as exactly eight digits, and copying it should put that same value on the clipboard.

Right now the licence form test only checks that pressing btn_copy_machine_code shows the "已复制设备编号" toast and that the clipboard text equals whatever tv_machine_code displays. Nothing pins down what that text looks like, so a long or mixed-character identifier passes as long as copy mirrors the view. I want the shown code to be a plain eight-digit number, and the test should catch any regression in that format. The code that produces the machine code still needs a look to see where the formatting belongs.

I'll read the displayed text once into a local, assert it matches \d{8} (using the value as the failure message so a mismatch shows what was rendered), and then compare the clipboard against that same value. The paste-path checks further down stay as they are. Alongside this, the trial banner assertion in the settings tests gets tightened to an exact "剩余 N分钟" shape, with the minute value expected to be 10 or 11.